On the change-payment-password screen, the three six-digit PIN fields (old pay password, new pay password, and the confirmation) do not behave as numeric password fields. They don't bring up a numeric keypad and may not mask what is typed. These fields should show a digit keypad and hide their contents, as users expect when entering a payment PIN.

Each of the three fields, m_edit, m_edit2 and m_edit3, gets its input type set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag and is meant to be combined with a class. Without TYPE_CLASS_NUMBER, the class bits are zero, which amounts to TYPE_NULL. With no input class, the IME does not know it should offer digits, and the password variation is never interpreted against the number class. So the keyboard is wrong and masking probably does not apply. The fix is to OR TYPE_CLASS_NUMBER with the variation on all three fields.

I could switch to TYPE_TEXT_VARIATION_PASSWORD, but that would allow letters in a six-character PIN. The number class is the right fit. The LengthFilter(6) setup stays as it is, and the comment says the watchers treat a length of 6 as a complete entry. With a numeric class the entered characters should now be digits, which probably matches what those watchers expect; that still needs a look. A test should check that each field's inputType equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, that its transformation method masks input, and that the length limit still holds.